Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The casts are noise and draw redundant-cast warnings. The goal is clean, warning-free lookups with exactly the same behaviour.

In ToolMineFragment.initViews, each row (clock, service, help, head, feedback, about) is fetched with getView().findViewById and cast to LinearLayout. The headIcon and userName views are cast to TextView. Since findViewById is a generic method that infers its return type from the assignment target, these casts are probably redundant against the current SDK and just get flagged. Dropping them keeps the same runtime check: the generic version still casts on assignment. A layout whose view is of the wrong type fails exactly as before, and a missing id still yields null. The rls array and its shared listener stay as they are.

I am applying the same cleanup across HPersonalFragment, ToolMainFragment and the detail activities rather than suppressing warnings per file. That way the codebase stays consistent. Other lookups that still carry casts need a look as well. Nothing behavioural changes, so the test is simply that the project compiles and these screens inflate and respond to taps as before.